The newsticker page's member injector no longer matches the rest of the app. The widgetizer base page and its injector, plus sibling pages such as the article page, have moved to new types for tracking, error state, snackbars, view-type resolution, image loading, navigation and the swipe progress indicator. This class still imports and asks for the old ones, and calls a base setter for the self-loading widgets manager under its old name. The newsticker page should be injected against the current base injector and its own current field types, so the module builds again and the page receives all eleven dependencies.

Right now NewstickerViewPage_MembersInjector holds eleven providers. Nine are for fields that WidgetizerViewPage declares: error resolution, widget view extension, resources, UI resolver, navigator, span manager, self-loading widgets manager, tracker and image loader. Two are for the page's own fields: the presenter and the progress bar extension. injectMembers sends the nine to the static setters on WidgetizerViewPage_MembersInjector, then assigns the presenter, then the progress bar extension, directly to package-visible fields on the page. The types come from the old packages: WidgetErrorResolution, UIResolver, WidgetSpanManager, SelfLoadingWidgetsManager, MultiTracker, ProgressBarViewExtension and the de.eltetro ImageLoader and UiNavigator.

The base injector has moved on. It now imports ImageLoader, UiNavigator, ErrorStateController, SnackbarPresenter, ViewTypeResolver and TrackingDispatcher from the app packages. Its provider fields now start with the widget view extension and the tracker. The article page's injector follows the same scheme. Because this class calls the base's static setters with values of the old types, and calls a self-loading setter whose name no longer matches, it cannot compile. The fix has to happen here.

I'll keep the provider field names (multiTrackerProvider, uiResolverProvider, widgetErrorResolutionProvider, progressBarViewExtensionProvider) and change only their generic types. That way they line up with the setter names the base still exposes: injectMultiTracker, injectUiResolver, injectWidgetErrorResolution and injectSpanManager. The exception is the widgets manager. It is now SelfReloadingWidgetsManager, so the provider and the call become injectSelfReloadingWidgetsManager, and I still need to check that the base defines that setter under exactly that name. I'll also put the nine inherited providers in the same order the base now uses: widget view extension, tracker, image loader, resources, span manager, widgets manager, error controller, navigator, snackbar presenter. Then come the page's own two, progress indicator before presenter. The order of create's parameters is what callers bind against by position, so matching the base keeps every injector in the family consistent. Leaving the old order would compile, but it would be an odd exception.

The risky part is that positional ordering. Several of the new parameter types are distinct, so most mistakes will show up as type errors. Still, every caller of NewstickerViewPage_MembersInjector.create or its constructor has to be rechecked against the new order, probably in the component that builds this page. Putting the presenter last also changes when its dependency graph gets resolved during injection. It now happens after the progress indicator instead of before it. I don't expect that to matter, but it is worth checking if the presenter touches anything at construction time.

The two own-field setters keep their @InjectedFieldSignature strings, newstickerViewPagePresenter and progressBarViewExtension. So NewstickerViewPage has to keep those field names, non-private. It must also declare progressBarViewExtension as SwipeProgressIndicator, otherwise the direct assignment fails. That page change, plus whatever binds TrackingDispatcher, ErrorStateController, SnackbarPresenter and ViewTypeResolver in the newsticker graph, needs a look alongside this one. The class Javadoc still holds at nine inherited plus two own fields, so it can stay. The inline comments about presenter scoping and field visibility are redundant, and I'll drop them.

A test should build the injector with stub providers for all eleven slots, run injectMembers on a NewstickerViewPage, and assert that each field holds the exact instance its provider returned. That catches any mix-up of providers between same-shaped slots. It should also assert that each provider's get is called once per injection, so that a fresh presenter comes from the provider on every call.